The index page cache helpers open their SharedPreferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private access, and lint and reviewers flag it as a magic number. The calls should state the intended mode explicitly. Behaviour and stored data must stay exactly the same.

IndexPageCacheUtils reads and writes two keys, CACHE_INDEX_KEY and CACHE_FLAG_KEY, in the preferences file named by CACHE_INDEX_PAGE. It does this from four helpers: getCacheIndexPageJson, putCacheIndexPageJson, getCacheFlag and putCacheFlag. Each one calls getSharedPreferences on BaseApplication.m_appContext with the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so nothing is broken. The literal just hides what was meant. I will swap in the named constant at all four call sites and add the android.content.Context import, which this file does not have yet.

I could instead pull the whole getSharedPreferences call into one private helper, since the four copies are identical. That would be a bigger refactor than the goal of making the mode readable, so I will leave the structure alone. Because the constant has the same value as 0, the same file is opened with the same access. Cached index JSON and flags written before the change keep loading. The commit() calls and the empty-string defaults stay as they are. A test only needs to show that a JSON string and a flag written through the put helpers read back through the get helpers.